When the toolbar's item list contains null entries, the toolbar touches the wrong views. Selecting or clearing items by panel type shows or hides arrows under the wrong buttons. Changing an item's image can update the wrong button, or fail with an index out of range. This happens because the arrow and layout view lists hold one entry per real item, not one per slot. Selecting, clearing and updating images should always affect the view that belongs to the matching item, whether or not there are gaps in the item list.

Right now selectItemsByType, clearItemsByType and the two image-setting methods walk over items with index i. They use that same i to look up arrowViews or itemLayouts, and they skip null items. The doc comment for selectItemsByType says arrowViews lines up with items, but the actual invariant is that arrowViews has one entry per non-null item, in the same order. I'm assuming itemLayouts is built the same way. That assumption should be checked where the views are created. If it holds, any null item ahead of position i pushes i past the matching view. Callers then get the arrow or layout of a later item, or an IndexOutOfBounds near the end of the list.

The fix is to keep a second counter that advances only on non-null items and to index the view lists with it. I prefer this to two alternatives. Filling the view lists with placeholder nulls so they line up with items would touch construction code and every other reader of those lists. Compacting items would change what callers see. In selectItemsByType every non-null item gets either VISIBLE or GONE, so the counter goes up once after each non-null item.

The other three methods are less regular. clearItemsByType changes only items whose type matches, but its counter has to advance for every non-null item, including those it leaves alone. Otherwise it drifts. The image methods skip non-matching entries with continue, so the counter goes up in that skip path only when the entry isn't null. On a match, the current counter value already points at the right layout. They stop after the first reference match, so the counter is never needed after that.

For edge cases, an items list with no nulls should behave exactly as before, because both counters stay equal. The length checks at the start of the image methods stay as they are. A test should build a toolbar whose items include a null ahead of some real items. It should then check that selectItemsByType makes the correct arrow visible and hides the others. It should check that clearItemsByType hides only the matching items' arrows. It should also check that setting an image for an item after the null changes that item's ImageView and does not throw.